The task fragments (video, photo, check, text, radio, bar, QR, position) can only be built through a constructor that takes the Content and task id. When Android recreates one of these pages after a process restart or a configuration change, the values are lost. The fragment then fails or shows nothing. Recreated task pages need to come back with the same content and task id.

Right now TaskVideoFragment keeps content and task_id only in fields set by its two-argument constructor, and ValidFragment is suppressed on the class. When the system restores a fragment it calls a public no-arg constructor, which does not exist here, and any field values are gone anyway. Removing the custom constructor would mean changing every caller, so I'll keep it. It will also put content (as a Serializable) and task_id into an arguments Bundle through setArguments. I'll add an empty public constructor for restoration and read both values back in onCreate, before onCreateView uses them. This assumes Content is Serializable, which I should confirm.

The same pattern goes into the other task fragments. TaskPhotoFragment also stores its TaskDetails restrain, so that type must be Serializable as well. I'll update the class comments so they no longer say the values live only in the constructor. Because onCreate reads getArguments() without a null check, a test should create the fragment through the no-arg path with no arguments set. It should also recreate the page and confirm content and task_id survive the round trip.